The names and docs on the time-offset check are misleading. The first argument to `isInOffset` is called "now" and the second "company time". Callers actually pass a reference point first and the current time second, so the Javadoc, including its negative-offset example, describes the wrong direction. `isBetweenTime` likewise names a time value `weekDay`. I want the names and docs to say what is really passed, with behaviour left exactly as it is.

Today `isInOffset(int, int, int)` starts from true and turns false only when `TradeTimeUtil.getSubTime(first, second, …)` exceeds `offset`. A negative offset swaps the two operands and compares against `-offset`. The logic itself is fine; the trouble is that the first parameter is named `nowTimeInt` while the second is `companyTimeInt`. The call sites probably pass a point in time first and the current time second, though I still need to confirm that across callers. I'm renaming the parameters to `pointTimeInt` and `nowTimeInt` in place rather than swapping the argument order in the calls. Renaming keeps the `getSubTime` operand order and the result for every input identical, and it doesn't touch callers. Swapping the order instead would quietly invert the sign convention for existing uses. The Javadoc and its -10 example get rewritten to match.

The `DefaultSymbolTime` overload takes a long epoch-millis value and converts it with `getTimeInt`. That value is the current time, so it becomes `nowTime` and the first argument becomes `pointTimeInt`. In `TradeTimeUtil.isBetweenTime`, `weekDay`, `beginDt` and `endDt` become `timeInt`, `beginTime` and `endTime`. The 0..0 "no range" rule and the inclusive bounds stay untouched.

Tests should pin that nothing changed in behaviour:
- a difference exactly equal to a positive offset still returns true, and one past it returns false;
- a negative offset compares the swapped operands;
- `isBetweenTime` returns false for 0..0 and true at both endpoints.